The UI factory interface no longer agrees with its Kotlin implementation, so the factory does not compile. Several creation methods have names that describe the wrong component, such as a menu item, validation footer, fabric swatch grid or web view host. Others declare listener, summary and return types that the implementation does not use. The interface should declare the same method names, parameter types and return types as the implementation, so the build is green again and callers see each component under the name they would look for.

Today the `UiFactory` interface declares a set of creation methods whose shapes have drifted from what `UiComponentFactory` provides. Some names do not match the screen they build. `createMenuItem` builds the credits list. `createWebViewHost` builds the credits screen. `createFabricSwatchGrid` builds the gift card form. `createValidationFooter` builds the return cancel dialog. `countrySelectPage` builds the welcome screen, and `createReturnReasonList` builds `ReturnsScreen2`. Other methods reference listener interfaces such as `OrderSummaryListener`, `GiftStepListener`, `PromoCodesListener`, `ProductCartListener` and `Summary` from `app.checkout2` and `screens.shop`. The implementation now treats those names as aliases for concrete types: `checkout2.StepDelivery`, `app.pager.PausableHost`, `checkout2.PromoCodesViewModel`, `screens.shop.ProductAlertViewModel` and `checkout2.BoxSummarySection`.

The cause is that the Kotlin side is being moved onto real types, while the Java interface still names the old ones. Kotlin import aliases are file-local and do not exist on the Java side. So an override that looks like it takes `OrderSummaryListener` really takes `StepDelivery`, and the Java interface cannot be satisfied by a different type. The credits group is the opposite case. The implementation used to alias `credits.GiftCardListItem`, `credits.CreditsActionBar` and so on under friendlier names, and it is switching to the real `credits.CreditsList`, `CreditsListListener`, `CreditsListView`, `CreditsScreen`, `CreditsScreenListener`, `GiftCardFormListener` and `GiftCardFormScreen` types. The interface needs those imports and signatures too.

I could try to restore the old listener interfaces so the existing declarations keep compiling. But that would mean recreating types the implementation is moving away from, and the aliases would still hide what is really passed. Writing the concrete types into the interface, usually fully qualified where only one or two methods use them, keeps the contract honest. It also avoids clashing imports, for example the two different `ActionCallback` types already in play. For return types I use what the implementation returns: `checkout2.SummaryScreenProxy` for the order summary, `checkout2.ListScreenProxy` for promo codes and `app.components.ToggleItem` for the expandable section item. Once those go in, the imports of `GiftStepListener`, `OrderSummaryListener`, `PromoCodesListener`, `Summary`, `ExpandableSectionItem` and `ProductCartListener` have no use and can go. `createPaymentMethodsScreen` also takes the summary box, so its `Summary` parameter becomes `checkout2.BoxSummarySection` as well.

Renamed methods break every caller that uses the old name. So I need to go through the callers of `createMenuItem`, `createWebViewHost`, `createFabricSwatchGrid`, `createValidationFooter`, `countrySelectPage` and `createReturnReasonList` and move them to the new names in the same change. Callers of `createOrderSummaryScreen` and `createPromoCodesScreen` that kept the result as `OrderSummaryScreen` or `PromoCodesScreen` probably need their local types adjusted. I still need to check whether those two imports have any remaining use in this interface. The lambda dispatcher that targets `ChoiceCarouselView` is also being moved to the generic form and `setEnabled`, so that dispatch path wants a look too.

Parameter names stay as they are, including the odd `visibilityListener` first argument on most screens. Changing them is not needed for the two sides to agree. The `isExpanded` nullable `Boolean` and the other nullables on `createExpandableSectionItem` keep their annotations; only the return type changes.

The main check is that the factory compiles with every override matched and nothing left abstract. A useful test builds each renamed screen through the interface, typed as `UiFactory`, and asserts the returned object is the expected type. That pins the names and return types so the two sides cannot drift apart again unnoticed.